The home screen test only checks that tapping the info row opens the about screen. It never checks what that screen shows, so a wrong or missing app version on the about page would go unnoticed. The test should confirm the displayed version reads 1.3.0.

In HomeJobsTest, the test clicks linearInfo and compares the class name of nextStartedActivity with AboutScreenActivity. That proves navigation and nothing more. The about screen's content is never rendered, so the version text, which users actually look at, has no coverage. The least intrusive fix is to keep the intent I already capture, hold it in a variable, and launch AboutScreenActivity from that same intent with Robolectric.buildActivity(...).setup(). This reuses the intent the home screen built and keeps any extras the home screen passes. Building a fresh intent separately would drop those extras.

After setup, I look up textAppVersion and assert that its text contains "1.3.0". A contains check lets the label carry a prefix or suffix around the number. I pass the text as the assertion message so a failure prints what was actually shown. The expected version will need updating on each release bump, and I should check that the test build's version really is 1.3.0.